The offline brand-list loader no longer fits the rest of the offline database layer. It declares its callback and coroutine types with unclear names, publishes results through an unclear `m` method, and uses database-manager and DAO members that the surrounding offline code is moving away from. Brand lists should still load offline, optionally filtered by a customer's brands, and be published to the observing screen using the standard lifecycle and coroutine types.

Right now `LoadBrandListAction` takes a `z_2<BranListResponseModel>` as its live data and is a `suspend (m0_2) -> Unit`. It calls `offlineDatabaseManager.initDatabase()`, then reads `OfflineDatabaseManager.databaseInstance`. It gets brands from `brandDao().getBrandList(searchText)` and, when `customerId` is non-zero, filters them by the brand ids on the customer record. Finally it calls `liveData.m(model)`. What those types and that method are is unclear. The sibling actions for order details, dispatched orders, follow-ups and addresses are being rewritten against `MutableLiveData`, `CoroutineScope` and `OfflineDatabaseManager.database`, so this class has to follow or it will stop compiling against the manager.

I'll type the parameter as `MutableLiveData` and the function as `suspend (CoroutineScope) -> Unit`. I'll replace `initDatabase()` with `openDatabase(MyApplication.instance)`, since the manager now probably needs a context, and this is the one action here that opens the database itself rather than only checking it. Brand lookup moves to `productDao().getBrandList`, so that DAO needs that query. I'm using `postValue` rather than `setValue` because the action runs inside a coroutine that is probably off the main thread.

The null check on `database` stays. If opening fails, nothing is posted and observers keep their last value. The unchecked cast to `ArrayList` still relies on the DAO returning that type. A customer with a null `brand` list still falls back to an empty list. Tests should pin down three things: an unfiltered list when `customerId` is 0, filtering by the customer's brand ids, and exactly one posted model with `error` false.